The results section of the games list no longer compiles. It imports RecyclerViewPresenter from a package it no longer lives in, and it names the game-section enum through an unusual `GamePresenter$GameSection` form that the compiler does not accept as a type. The section should build again and keep producing a header followed by one results presenter per finished game.

ResultGamesSection builds its list by adding the header presenter, then looping over the result games. For each game it calls getGamePresenterForGame with the RESULTS section, and that hook passes the game and section straight to gamePresenterFactory.create. Two problems stop it from compiling. RecyclerViewPresenter is imported from com.meldelix.words2.common.recyclerview, and the class now sits under com.meldelix.words2.ui.main.gamelist.celldata. The enum is written as `GamePresenter$GameSection`, which is unclear, and it needs to be the ordinary nested reference GamePresenter.GameSection.

I'll repoint the import and switch both the hook signature and the RESULTS constant to GamePresenter.GameSection. That matches how the sibling sections (the tablet results section and both your-move sections) are being fixed. GameViewModel is moving to a standalone GameSection type, so I probably need to check that GamePresenter.GameSection still resolves to the same enum the factory expects.

Subclasses that override getGamePresenterForGame must also move to the new parameter type, or their overrides will fail to compile. Behaviour should otherwise stay the same: a test should confirm the header comes first, that each game yields one presenter created with RESULTS, and that an empty list behaves as it did before.